The topic fragment's binding is tied to the older TopicEntity. The topic data the screen now works with is TopicInfoEntity, so it cannot be bound to the page without converting it first. The layout also has a background image that the binding does not expose, so code cannot reach it to set or change the image. Callers should be able to pass a TopicInfoEntity through setTopic and read it back through getTopic. The title and content text should come from that entity, and the background image view should be available as a field on the binding.

Right now FragmentTopicBindingImpl accepts a com.belnelin.viewmodel.entities.TopicEntity in setTopic and in the variable-set path keyed on BR.topic. executeBindings copies mTopic into a local and, when dirty bits 0x6 are set, writes topic.getTitle() into titleText and topic.getTContent() into mboundView3. The view table registers smart_refresh_layout, title_text and top_row1, and mapBindings is asked for 9 slots. The new back_ground image view has no index at all, so the binding cannot hand it out.

Both problems start in the abstract FragmentTopicBinding. Its mTopic field, setTopic, getTopic and the constructor all have to change together with the Impl, or the two will not compile as a pair. I'm adding a backGround field of type AppCompatImageView. I put it first in the constructor parameters because the other view fields appear to be in alphabetical order. That means the Impl has to pass bindings[9] first, before nestedScrollView at bindings[4]. The Impl also registers R.id.back_ground at index 9 in sViewsWithIds and raises the mapBindings count to 10, so slot 9 exists. Index 9 has to stay in step across all three places. A mismatch would either throw out of bounds or cast the wrong view to AppCompatImageView.

On the entity side, the content getter on TopicInfoEntity is named getT_content, not getTContent, presumably because its property name has an underscore. I switch the content text to that getter and keep getTitle for the title. The null checks on topic stay as they are. I could have converted TopicInfoEntity back into TopicEntity before binding, but that keeps an extra mapping step alive just so the binding's declared type doesn't change, so I'm changing the type instead. Every caller of setTopic or getTopic in the fragment probably needs updating to the new type, and that still needs a look.

For tests, I'd want two checks. First, after inflating, the binding's backGround is non-null and is the view with id back_ground. Second, calling setTopic with a TopicInfoEntity and running executePendingBindings puts its title in titleText and its t_content in the content text view. A null topic should leave both texts null.